The end-to-end restore test only exercises the path where the user declines the "Contacts aren't yet restored" prompt. It then checks the vCard by reading a file straight out of the app's external cache directory. The main case goes untested: the user accepts, and the contacts are handed to the phone's contacts app. The test should take that path. It should confirm that a vCard view request actually goes out and that its content is readable and correct. It should also confirm the completion dialog's fuller message. Without this, a broken hand-off to the contacts app would pass unnoticed.

Right now the restore scenario in `RestoreTest` reaches `RestoreCopierFragment` and gets the contacts prompt, then presses `BUTTON_NEGATIVE` to skip. It then asserts that the "Restore complete" dialog says exactly "All files were restored successfully.". At the end it reads "Your restored contacts.VCF" from `main.externalCacheDir` and compares it to the expected single-card text for Ann Lee. That proves the file gets written. It proves nothing about what the user sees when they agree to open their contacts, and that is the reason the prompt exists.

I want the test to press `BUTTON_POSITIVE` instead. Accepting the prompt probably changes the completion text. When contacts are handed off, the dialog appears to add guidance after a blank line beginning "Please ensure". Exact equality on the old sentence would break, so I switch to a `startsWith` check on "All files were restored successfully.\n\nPlease ensure". I don't pin the rest of the wording, so copy tweaks won't break the test. To observe the hand-off I use `UserJourney.nextStartedIntent()`. It probably already records activities started during the journey, but that still needs a look. I then assert that the intent's action is `Intent.ACTION_VIEW` and its type is "text/x-vcard", comparing them as a pair so a failure shows both values.

For the content, I read it through `main.contentResolver.openInputStream(contactsApp.data!!)` rather than from the cache file path. That is how the contacts app would get it, so the test also covers whatever URI the intent exposes. If that URI were a bare file path, or one the resolver can't serve, the test would fail here. The old direct read of the cache file becomes redundant and I drop it. I also don't want the test tied to the file's name or location. The `File` import stays, since other parts of the test probably still use it.

I check the intent after the completion dialog appears and before dismissing it. The hand-off has to have happened by then. The later `waitUntil` on leaving `RestoreCopierFragment` and the MediaStore path assertions stay as they are. I need imports for `Intent`, the `UserJourney` object itself, and `assertTrue`. The `!!` on the intent makes a missing launch fail loudly instead of passing silently.